The account management screen registers a broadcast receiver and never unregisters it, so the receiver outlives the fragment's view and can leak or fire against a dead UI. Loading user info also crashes when the server returns an empty result. Both should be handled cleanly.

UserManagerFragment registers mBroadcastReceiver with the hosting activity, probably somewhere in onCreateView or initView, but nothing pairs that with an unregister. Each time the view is rebuilt, another registration piles up. The old ones keep references to a stale mView and may touch it after it's gone. I'll override onDestroyView and call getActivity().unregisterReceiver(mBroadcastReceiver) before super. That matches the view lifecycle the registration is tied to, rather than onDestroy, which can run much later. The same missing cleanup exists in NewAddressFragment and NewAddressActivity, so those get the matching fix (onDestroy for the activity). One thing still needs a look: unregisterReceiver throws if the receiver was never registered. The registration path should be unconditional.

Separately, in the user-info callback onMySuccess, results.opt(0) returns null for an empty array. The code then passes that straight into new UserEntity, which probably fails. I'll only construct userEntity when jsonObject is non-null, and still call loadHttpOBD so the OBD load proceeds either way. A test should cover an empty results array without a crash, and repeated open/close of the fragment without a leaked-receiver warning.